Across the codebase, toasts and feature calls get the app context through several differently named facades, and strings are decoded through several differently named decoder classes. Each call site should use the single shared context holder and the single shared string decoder, so these paths all build against one API and stay consistent.

In DeleteSelectedCallback the completion toast takes its context from SdkFacade.getContext(), imported from sdk.core.runtime. Its message comes from StringDecoder in cleaner.app.core.crypto. Other callers point at facades in other packages, such as sdk.core.context, sdk.runtime.context and sdk.platform.core, and at decoders named StringCipher or Decoder. The shared entry points are AppContextHolder in sdk.core and StringDecoder in ad.loader.impl, so I am moving this file onto those two. I could keep a local alias or wrapper that forwards to them, but that would keep the scattered names alive, and the point is one import per concern.

The call itself does not change. The same getContext() result and the same decode arguments go into ToastHelper.showToast, which keeps the trailing 0, 4, null. The only thing to confirm is that ad.loader.impl.StringDecoder.decode takes two byte arrays and returns a String, the same as the old decoder did. A test should check that the toast is still shown with the decoded message once the selected items are deleted.